The onLayout method in TouchMoveLayout has two layout calls on single lines that are too long. They overrun the project's line-length limit and are hard to read in review. Wrap them so they fit, without changing how the floating view and multi-open view are positioned.

In onLayout, after the super call, the floating view is placed at floatLeft and floatTop if either one is non-zero. In the same way, multiOpenView is placed at openLeft and openTop. Each layout call passes left, top, and the right and bottom edges, which come from the measured width and height. Both calls sit on single long lines, well past a normal line-length limit. This probably trips the style check, and it makes the code harder to read in review.

I will only wrap the arguments. Left and top stay on the first line, and the right/bottom pair goes on a continuation line with the usual extra indent. The conditions and arguments stay exactly as they are, so the behaviour is identical. I am not pulling the computed edges into local variables. The expressions are short enough once wrapped, and locals would add noise for no gain. No test is needed beyond the existing build and style check passing.